Image loading in the rent-house form calls Glide through short, unclear single-letter methods (`Glide.a(...)`, `.b(true)`, `.a(h.b)`) and an unclear engine class `h`. These names make the verification-image code hard to read and risky to maintain. They should become the readable Glide API with the same behaviour: skip the memory cache, no disk caching, and a fresh load each time. The same cleanup is needed in the other image-loading call sites.

Today `PlusRentHouseActivity` loads the verification image `mIdentifyImgUrl` into `identifyImg` in two places. The first is the first phone edit, guarded by `!isPhoneClicked`. The second is `refreshIdentifyImg`, bound to `R.id.rent_identify_img`. Both go through a chain of short names: `Glide.a`, then `a(url)`, `b(true)`, `a(h.b)` and a final `a(view)`, with `h` imported from `com.bumptech.glide.load.engine`. Read against the Glide API, this chain is `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Caching must stay off, because the image is a verification image that has to change on every tap. If either cache served it, the user would see a stale image.

I'll rewrite both chains with the named methods and replace the `h` import with `DiskCacheStrategy`. The control flow around `isPhoneClicked` and `onElementStateChanged` stays as it is. The same mapping applies elsewhere in the project: `a(drawable)` becomes `placeholder`, `c(drawable)` becomes `error`, and both `Glide.a`/`Glide.b` become `with`. Those files change in the same way.

A manual check should confirm two things. The first load happens only once. Each tap on the image fetches a new image rather than a cached one.